The JavaScript debugger classes carry Javadoc comments that restate what the names and signatures already say, and the wording is awkward ("Debugs the browsers of one family"). The maintainers want these comments removed so the code is leaner and no misleading prose drifts out of sync.

In JSDebugEngine there is a class comment saying it debugs the browsers of one family, and a comment on findByBrowserName describing a case-insensitive match against the configured browsers plus the engine of the browser's family, returning null otherwise. The class holds static CHROME and FIREFOX instances keyed by BrowserFamily, and findByBrowserName is already marked @Nullable and returns a Pair of engine and WebBrowser. The comments add little beyond that and read like paraphrase. The same cleanup applies to JavaScriptDebugConfiguration and BrowserDebugProcess, so I drop those comments as part of the same sweep.

I am removing the comments rather than rewriting them, since the annotations and names carry the contract. One detail lost is that the name match ignores case. That is worth a glance at the loop over WebBrowserManager's browsers before deciding whether it needs keeping elsewhere. No behaviour changes, so nothing new needs testing. A compile check that the imports are still used is enough.